Several generated-style data binding classes, including ShoppingCartPlaceholderBinding, do not compile under standard Java. Their constructors run a statement, mapping the root's views into an array, before calling the superclass constructor. They need to build cleanly while wiring the same views to the same fields as before.

Right now the public ShoppingCartPlaceholderBinding constructor stores the result of ViewDataBinding.mapBindings (4 slots, includedLayouts, sViewsWithIds) in a local. Only then does it call super with bindings[0] cast to RelativeLayout and bindings[3] cast to ShimmerFrameLayout. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears in other binding classes, and a few of them place typed locals before super as well.

The obvious quick fix is to call mapBindings inline inside each super argument. That would walk the view tree more than once and could return inconsistent arrays. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. That evaluates mapBindings exactly once and keeps the public signature unchanged. Everything after super, such as clearing the LinearLayoutCompat tag at index 1, stays as it is. The sibling bindings need the same treatment, with any type-checking locals moved after super. A test should inflate the layout and check three things: the superclass fields are the views at indices 0 and 3, the tag at index 1 is cleared, and mapBindings runs once.